The countdown screen's code draws a steady stream of IDE and lint warnings: redundant casts on view lookups, a static field reached through the instance, a needless cast on the timer duration, and explicit boxing into object arrays when formatting. The tick handler also turns the hour and minute numbers into strings and then parses them back to do arithmetic. This noise hides real warnings and makes the timer logic hard to read. The code should be clean and direct, with the on-screen countdown, the timer length and the permission-denied behaviour exactly as they are now.

The activity's setup looks up each view with findViewById and casts the result to TextView, Button, NumberPicker or AdView. The permission listener's denial callback closes the screen through MainActivity.this.activity, even though activity is a static field that the same setup code assigns from this. The timer is built with a duration that is cast to long, and onTick copies millisUntilFinished into an int before dividing it into hours, minutes and seconds. The tool flags each of these, and none of them affects what the app does.

The tick handler is where the clutter actually costs readability. It computes hours, formats the value into hourstring with String.format and a hand-built Object array, then runs Integer.valueOf on that string to decide whether, and by how much, to reduce secondsLeft. Minutes work the same way. hourstring is either the formatted hours or "00", so parsing it back always gives hours again, and the same holds for minstring and mins. I can test and subtract using hours and mins themselves. I can also pass them straight to String.format and let varargs do the boxing. The intermediate secs and mTextField variables only carry a value one line further, so I can inline them into the setText call.

I am sticking to this mechanical cleanup. I am not restructuring the arithmetic into modulo operations or a helper, because a rewrite like that invites a change in output, and here the output must not change at all. The "%02d" format, the "00" fallbacks, the countdown_title prefix with its newline, and the secondsLeft % 60 check that reloads the banner all stay as they are.

Two spots need careful reading. First, the duration: second, minute and hour are multiplied in int arithmetic both before and after this work. The old cast applied only to the finished sum, so dropping it changes nothing, and the parameter widens the int to long anyway. The comment gives the largest choice, 24:59:59, as 89,999,000, which fits in an int. Second, I am writing (int) millisUntilFinished / 1000. The cast binds before the division, so this matches the old sequence of cast first, then divide. Both truncate toward zero, so the seconds left still round down. For the findViewById changes, the generic return type infers the target type, which probably relies on the compile SDK or support library already in use here. I would confirm the build still compiles cleanly without the casts. The same cast removal applies to the content-view lookup in the dialog base class, so this tidying is not limited to this one file.

In the denial callback, replacing MainActivity.this.activity with MainActivity.activity names the same static field. It still shows the permission_denied toast and finishes the same activity object.

A test should fix the formatting behaviour so a later refactor cannot change it by accident. The comment's own example, 1 h 2 min 3 s, should still read "01:02:03". Values under an hour should show "00" hours. Values under a minute should show "00:00:ss". A remaining time such as 3,600,000 ms should give "01:00:00". The test should also confirm that the banner reload still fires when secondsLeft is a multiple of 60, and that the timer length for 24:59:59 is still 89,999,000.